The style-transition code that animates margin, padding and position (top, left, right, bottom) reaches the layout setters only by hard-casting the element's node to FlexNode. That cast is unchecked: a node of any other type throws mid-animation instead of being laid out. The cast also keeps FlexNode imported just to make the calls. I want these layout properties to be set through the node's own declared API, with no casts and no FlexNode import. The same pattern exists in the companion transition class and should be fixed consistently in both.

Today the property-applying function in StyleTransition returns early when id or viewId is empty. It then switches on the property name. Width and height go through component.componentData (setStyleWidth / setStyleHeight). Every margin, padding and position name does `(node as FlexNode)` and calls setMargin, setPadding or setPosition with a FlexNodeStyle.Edge value. Names it does not recognise fall through and are ignored. The companion StyleTransition does the same thing on `impl`, using FlexEdge constants.

The problem is the hard cast. It ties the transition code to one concrete node class. It turns any mismatch into a ClassCastException during an animation frame rather than a compile error. It is also the only reason FlexNode is imported here. From the way the calls are meant to work, the node's static type probably already exposes these setters, or is meant to. If so, the cast is redundant at best and hides a type problem at worst. Before I drop it, I still need to check that the declared type of `node` (and of `impl` in the companion class) really provides setMargin, setPosition and setPadding with an edge argument and a value of the type passed here. Otherwise the calls will not compile.

There are two other routes the code suggests. I could keep the cast, but that leaves the fragility in place. I could switch to a safe cast, `as? FlexNode`, and skip the call when it yields null. That avoids the crash but silently drops the transition, and the animation would look broken with no signal. Calling the setters directly on the declared type is better: the compiler checks the call, there is no runtime branch, and the FlexNode import can go. I will also reword the explanatory comment. It currently says every other property casts node to FlexNode, and it should instead say those properties are set on the node's flex node.

The behaviour that must stay the same is already visible. The early return on empty id or viewId is unchanged. Width and height still route through componentData. The edge constant for each property is unchanged: margin and padding map to EDGE_ALL, and each side maps to its own edge. Unknown names are still ignored. The companion class gets the identical treatment: drop the cast on `impl`, keep the FlexEdge arguments, remove the FlexNode import. I should also search the project for any other `as FlexNode` casts that follow the same pattern.

A test should run a transition on each of margin, marginTop, padding, paddingLeft, top and left, and confirm that the node's layout value on the right edge updates to the transitioned value without any exception. It should also confirm that width and height transitions still reach componentData, that an unknown property name is a no-op, and that an empty id or viewId leaves the node untouched.